Item decorations are configured with bare numeric codes such as 10012, 10004, 10006 and 10015, and pull-to-refresh loads use 70001. Nobody reading a call site can tell what layout or load is meant. Code values should be replaced with readable names. Behaviour must not change.

In setGoodsPics the view holder builds the LinearLayoutManager twice in a row, then calls setOrientation(0). That 0 is the horizontal constant, but the code doesn't say so. It also adds a SpaceItemDecoration using the raw code 10012 for the horizontal picture strip. The fragments follow the same pattern with 10004 for grids, 10006 for plain vertical lists and 10015 for a list with a header, and their onRefresh methods pass 70001. I'll replace each literal with a named constant, SpaceItemDecoration.TYPE_HORIZONTAL, TYPE_GRID, TYPE_LIST, TYPE_LIST_HEADER and GoodsListLoader.CODE_REFRESH, and use LinearLayoutManager.HORIZONTAL. I'll also drop the duplicate assignment, since its first instance is discarded.

I'm not moving to an enum. That would change the constructor and loadData signatures everywhere, and keeping int values means nothing else is forced to change. The new constants must carry exactly the old values, because SpaceItemDecoration and the presenters probably branch on them. A test should pin each constant to its old number and check that the picture strip still lays out horizontally.